The helper class behind our null checks and equality comparisons has an unclear name, `la4`, and it is called everywhere, including from `UserAgentProvider`. Readers cannot tell what it does. The calls should point at a clearly named helper, and behaviour should stay exactly the same.

Today `UserAgentProvider` calls `la4.f` in two places. The constructor uses it to check `readDeviceSupportsEsim`, and `createUserAgent` uses it to check `defaultUserAgent`, each with the parameter name as the message. The doc comment says the default agent string must be non-null, so `f` is evidently the non-null parameter check. Elsewhere `la4.a` does equality, for example in `ImageSize`. The name `la4` says none of this. I am pointing every call at `Intrinsics` instead, with the same method names and arguments, so call sites change only in the class they reference.

I am keeping the call order and the name strings exactly as they are, such as "readDeviceSupportsEsim" and "defaultUserAgent". Any message that includes them then reads the same. The same swap has to happen in every other caller. A comment in `HashCombiner` still mentions `la4.f` and probably needs a look. Tests should confirm that passing null still throws at the same point, with the same parameter name.